The HTTP interceptors, including HeaderInterceptor, are written against an opaque set of short-named types (w_2, b0_2, d0_2) rather than the standard OkHttp API. This makes them hard to read and maintain. They should use OkHttp's named types and methods, with no change in behaviour.

HeaderInterceptor implements w_2 and, in intercept, takes the w_2.a_2 chain. It reads the request, stores request.e().h() into requestHeaders, and calls chain.a(request) to get a d0_2 response. Then it stores response.P().h() into responseHeaders and logs both. The other interceptors and OkHttpFetcher follow the same pattern, so judging by usage these names are probably Interceptor, Chain, Request, Response, headers(), toMultimap() and proceed(). I'm switching to those names across the files together, so every class that implements or hands around these types keeps compiling.

The behaviour has to stay the same. requestHeaders is set before proceed runs, so if proceed throws, responseHeaders still holds the previous call's value, as the existing comment says. I'm keeping that ordering and the shared single instance. A test should run one request through the chain and check that both maps match the multimaps of the request and response headers. Any remaining references to the old yp types elsewhere still need a look.